The achievements screen has fallen out of step with the rest of the app. The asset holder, the layout specializer, the badge source, the current-user object and the font reload call have all been renamed or reorganised. The achievements code still uses the old names, so it no longer builds. The screen should keep behaving as before: four tabs with their icons, skill and event badge lists, the user's own badges and titles, pane colours matching the other screens, and the hidden font-reload tap. It should do so against the current shared APIs, like the friends, challenges and home screens.

Today `AchievementsGroup` builds its tabs from fields on `controller.assets` that no longer exist under those names. These are `background`, `skillIcon`, `eventIcon`, `badgeIcon` and `titleIcon`. It colours every pane with `controller.specializer.getPaneColor()`. It pulls badge lists from `controller.initializer.badgeCatalog` and the player's own collections from `controller.initializer.player`. It labels panes with `gameState.user.name`, and the hidden corner tap calls `assets.reloadFonts()`. The other screens are moving to region-style asset names and to `getDefaultColor()` for pane styling. Every one of these references has to follow, or this file is the one that breaks the build.

The fix is a straight rename pass, not a redesign. The background becomes `backgroundRegion`, the same as in the friends, challenge and home groups. The four top-tab icons map to `achSkillsRegion`, `achEventsRegion`, `achEarnedRegion` and `achTitlesRegion`. The old code used `badgeIcon` for both the "Earned" tab and the two badge sub-tabs, so `achEarnedRegion` is the natural replacement in all three places. That keeps the sub-tabs looking the same as each other, as they do now. Every `getPaneColor()` call becomes `getDefaultColor()`. That covers the top scoper pane, the sub-tab scoper pane, the badge panes and both title panes. The challenge manager is switching to the same colour accessor, so the panes should match across screens.

The data sources need more care than the cosmetic names. The catalog's `getSkillBadges(user)` and `getEventBadges(user)` give way to the bank's `getNewBadges(user)` and `getAvailableBadges(user)`. These names do not obviously mean "skill" and "event". I still need to check in the badge bank that these are the intended replacements for tabs 0 and 1, and not just the nearest-looking methods. The player's `badges` and `titles` become `selfUser.earnedBadges` and `selfUser.earnedTitles`. The user's display name moves from `name` to `username` in both sub-tab headings.

Tab 3 already reads `controller.gameState.user.earnedTitles`. Its data source does not change, only its colour. This means the "Titles" top tab and the "Titles" sub-tab under "Earned" read titles from two different objects. They should probably agree. That is worth a follow-up check that `selfUser` and `gameState.user` stay in sync, but it is not part of this rename.

The hidden reload gesture keeps its exact condition. It fires only when `currentTab` is 3, on a fresh touch, with x under 20% of screen width and y from the bottom under 15% of screen height. Only the method becomes `reloadFont()`. The alert text "Re-initiating font..." stays as it is. I want to confirm that the singular method still reloads every font the screen uses, not just one.

Once the file compiles again, a test or manual check should cover a few points. All four top tabs should render with non-null icons and the default colour. Tabs 0 and 1 should list the same kinds of badges they listed before. The "Earned" sub-tabs should show the signed-in user's username and their earned badges and titles. The lower-left tap on the titles tab should still trigger the font reload and its alert, and a tap anywhere else or on another tab should not. Any other callers of the old asset fields, the old colour method or `reloadFonts` elsewhere in the project also need the same update.